Every Robolectric test class that needs the stub cloud server carries the same setup and teardown. It declares a CloudServer field, starts the server in its @Before, and has an @After that calls logOutAndStopServers. AddAccountTest, AccountListTest, ArchivedAccountTest, SelectAccountTest, BalanceRulesTest and others each repeat this. The repetition is tedious, and a new test class can easily forget the teardown and leave a server or session running into later tests. The server lifecycle should be defined once and shared, so that each class only does its own login step.

Right now AddAccountTest holds a private CloudServer server field. Its @Before logIn method calls CloudServer.start() before signUp("xiaohong", "secret-9"), and its @After logOut method calls TestSupport.logOutAndStopServers. The sibling test classes contain the same few lines. Nothing in this class reads the server field after assigning it, so the field only keeps the started server around.

I want a shared base class in the test package, WithCloudServer, that starts the server before each test and logs out and stops servers after each test. AddAccountTest will extend it and keep only its signUp call in logIn. The CloudServer import, the logOutAndStopServers static import and the org.junit.After import then become unused and can go. A JUnit rule would also work. But inheritance keeps each class's logIn as the only visible setup step, and these classes have no other superclass. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before signUp runs. The subclass method is named logIn, and the base-class methods need names that differ from it so they are not overridden by accident. I'll check that when writing the base class.

The same edit applies to the other test classes that share the pattern. Each of them also still imports CloudServer and After, so those lines go too. There is no new behaviour to test. The check is that these suites still pass when run together, which shows the shared teardown still stops the server and logs out between tests.